The ads debug screen cannot be driven from a UI test or any code outside its module today, because the CDO debug state class is internal. Its boolean flags also use an "is" prefix that the other debug code does not follow. The state should be visible to other modules, and its flags should have plain names, so the screen code and tests can read it directly.

CdoAdsSdkDebugState is an internal data class that holds the CDO debug screen's text fields and switches. The screen helpers in the other file are moving to take this type directly: getUiState will read a State<CdoAdsSdkDebugState>, and AdsDebugSections will accept CdoAdsSdkDebugState and send UiEvent. A new Robolectric test builds the debug view models and reads the screen through them. Since public functions expose it, the class cannot stay internal, so I'm dropping the modifier.

While I'm here, I'm renaming isAdaptiveAdHeightInputValid, isPreloadEnabled and isAdMobReloadEnabled to adaptiveAdHeightInputValid, preloadEnabled and adMobReloadEnabled. The shouldX fill flags keep their names. The defaults stay the same: valid true, preload true, AdMob reload false. The KDoc still mentions isAdaptiveAdHeightInputValid, so I'll fix that too. Every copy(...) call, named argument and property read of the old names, probably in the view model and the composables, has to follow the rename. A test should check that a changed setting reaches both the store and the screen, and that each tab shows its own stored values.